The broadcast receiver's image prefetch calls Glide through unreadable short names such as f_2.a_14(context).d().a(imageUrl).a_18(). Nobody can tell what it does or maintain it. It should read as ordinary Glide calls that download the image to a file and block until that is done.

In CustomAVBroadcastReceiver, a Future is built from a chain of opaque calls: f_2.a_14(context), then d(), then a(imageUrl), then a_18(). After that, futureTarget.get() is cast to File and its absolute path is logged. The comment and the File cast make the intent clear. It takes a context-bound request manager, asks for a download-only file request, loads the URL and submits it to get a blocking future. The names themselves say nothing, and they are unclear to anyone maintaining the code.

I'll map the chain to Glide.with(context).downloadOnly().load(imageUrl).submit() and switch the import to com.bumptech.glide.Glide. The other Glide call sites, such as the Firebase messaging service, get the same treatment so the codebase stays consistent. I keep the raw Future type and the File cast unchanged, so get() still blocks and its exceptions still go to the existing try/catch. A test should check that get() returns a file for a reachable URL and that a failing load reaches the catch path.